The bulk order status screen's data binding no longer lines up with the rest of the order code. The driver-profile, tip and rating buttons dispatch to handler names that the screen's actions interface probably no longer declares. The product and return-bottle lists are filled through an adapter name that is out of date. The expand arrows on the two list headers go through a helper whose name is unclear. The binding should build against the current adapters and actions again, so that the clicks reach the right handlers, both lists fill, and the arrows follow the open or closed state.

Today the binding keeps four status icons, mboundView8, mboundView9, mboundView11 and mboundView12, as plain View fields and casts them to View in the constructor. On a full rebind it passes the last two to BindingAdapters.setSelectedByStatus with "delivered" and the order status. It fills bottleList and returnBottleList by calling BindingAdapters.setProducts with the same product list, and a boolean chooses the return-bottle list. When the dirty flags hit 0x2a or 0x32, it sets each list's visibility and puts the arrow drawable on mboundView17 or mboundView19 through androidx.databinding.r.f_2.c. It is unclear what that call is meant to be. The click callbacks read mListener and mResult at click time and call onOrderClicked, onAddTipClicked and onRateClicked.

The cause is naming drift. The base class now exposes driverPhoto, acceptedImage, deliveredImage, bottleList, returnBottleList and orderDateText, with the protected fields mResult and mListener. The order detail binding already calls setSelectedByStatus where it used to call setOrderStatus, and the rating item binding calls setDrawableEnd where it used to call setText by mistake. This screen has to follow the same vocabulary. I need to confirm that BulkOrderActions declares openDriverProfile, openTipDriver and openRateDriver with a (View, Result) signature. I also need to confirm that BindingAdapters has addOrderDetails taking a LinearLayout, a product list and the boolean. Both are probably true given the sibling changes, but I check them before relying on them.

For the icons, I could keep View fields and widen setSelectedByStatus to accept any View. I would rather tighten the fields to ImageView. The order detail binding passes image views such as callImage and chatImage to the same adapter, and selected-state tinting only makes sense on an image. The layout probably already declares these four as image views, so the cast in the constructor changes from View to ImageView. If the layout ever held something else there, the cast would fail when the binding is built, so I check the layout. For the arrows I use TextViewBindingAdapter.setDrawableEnd rather than the unclear helper. It states the intent plainly and matches what RatingItemBinding2 now does for its name view.

The rest of the structure stays as it is. The dirty masks do not change, the listener-at-click-time pattern does not change, and the comment saying that the boolean alone selects the return-bottle list still holds. Only the adapter name changes. The null check on mListener stays, so a click before setListener still does nothing. An empty or null product list now goes to addOrderDetails, and I need to check that it copes with that the way setProducts did. A null arrow drawable should simply clear the end drawable.

The same BindingAdapters change touches the order detail binding. Other files also change, so I search for remaining callers of setProducts, setOrderStatus and the old handler names. Any leftover caller would break the build or leave a button wired to nothing. The activity that implements BulkOrderActions has to implement the three open methods so that each button keeps its current behaviour under the new name.

A test should pin down the dispatch. With a mock listener and a result set, clicking the profile, tip and rate views calls openDriverProfile, openTipDriver and openRateDriver once each, with that view and that result. With no listener set, the same clicks do nothing and do not throw. Toggling the bottle-open state should change bottleList's visibility and the end drawable on its header, and returnBottleList should stay untouched; the reverse should hold for the return toggle. With the status set to "delivered", the four icons should report as selected.